When the app holds READ_PHONE_STATE, DeviceInfo collects telephony details. On some devices, though, reading the device ID, subscriber ID or line number still throws a SecurityException, and the SDK crashes. Collection should keep going and log the failure rather than crash.

Right now DeviceInfo checks hasPermission("android.permission.READ_PHONE_STATE"). If that passes, it reads getDeviceId, getSubscriberId and getLine1Number from the TelephonyManager with no guard. Passing the manifest permission check does not mean these identifier calls will succeed. Some devices and platform versions restrict them further and throw SecurityException. When one throws, the whole block fails, so the reads after it (carrierName and phoneType, unless getLine1Number is the one that throws), the MCC/MNC parsing and whatever else the method does afterwards never run.

I will wrap each of the three calls in its own try/catch for SecurityException and log each one through SdkLog.exception with a distinct message. Using three separate catches rather than one around the whole block means one failure cannot skip the other fields. When a call fails, its field keeps whatever value it already had, probably null. I need to check that consumers of deviceId, subscriberId and line1Number can cope with that. I am leaving getNetworkCountryIso, getNetworkOperatorName and getPhoneType unguarded, because these calls are not what is throwing. A test should mock a TelephonyManager whose getDeviceId throws. It should then assert that the constructor completes, that the other fields are still set, and that the exception is logged.